Sharing to Sina Weibo has no common entry point in the app. Any screen that wants to check whether the Weibo client is installed, share to it, or sign the user in through Weibo's web authorization has to set up the Weibo SDK on its own, repeating the app key, redirect address and scope each time. I want one shared place that hands out both, so every caller uses the same registration details and a change to them is made once.

ShareHelper already gathers the static share plumbing: the WeChat message building with its buildTransaction helper, Laiwang, and the check for whether a package is installed. Weibo is missing from it, so the screens that need it would each call into the Weibo SDK with their own copy of the key, redirect URL and scope. These three values have to match what the app is registered with on Weibo's side. If they drift apart between callers, authorization fails in ways that are hard to trace. I'll keep them as private constants next to the other share code and add two small static accessors. One returns the IWeiboShareAPI from WeiboShareSDK.createWeiboAPI, which callers can use to tell whether the Weibo app is installed and to share. The other returns a WeiboAuth built from the key, the redirect URL and the "all" scope. The key is still a placeholder string, so it must be set to the registered key before any of this works against Weibo.

Both accessors build a new object on every call. They take a Context and keep no static state, so I don't hold an Activity past its life. DemoUtils has its own Sina client check on the ShareSDK path. That stays as it is, and I still need to look at which path each screen uses. The token a successful authorization produces belongs in AccessTokenKeeper, not here. A test should confirm that both accessors use the same key, and that the redirect URL and scope passed to WeiboAuth are exactly the configured ones.